In the video screen, the SurfaceTexture and its playback Surface are never released. They leak when the fragment is destroyed, and also each time the GL surface is recreated and a new texture replaces the old one. Both should be freed at those points so that native buffers and memory do not pile up over repeated use.

Right now VideoFragment builds a new mSurfaceTexture from mTextNameForSurface each time the GL surface is created, and probably wraps it in mPlaybackSurface for the player. Nothing ever releases the previous pair. In onDestroy, only viewModel.release(), viewModel.onDestroy() and super.onDestroy() run, so the last texture and Surface leak too. I'll add one helper that releases mPlaybackSurface and then mSurfaceTexture, guarded by this::mSurfaceTexture.isInitialized because the lateinit may never have been assigned if the view was never created. I'll call it right before the new SurfaceTexture is made, and in onDestroy after the viewModel calls, so the player has let go of the Surface first. By then the GL thread has ended with the view, so releasing on the main thread is fine.

One assumption needs checking: the guard only looks at mSurfaceTexture, which assumes mPlaybackSurface is always assigned along with it. I also need to confirm the player is pointed at the new Surface before the old one is released on recreate. A test should destroy the fragment before any GL surface exists and check there is no crash, and should recreate the surface several times and check the old objects are released.